In the role list, the teacher branch stores the teacher's user id in a local variable named `posid`, so it reads like a position id next to `posname`. Rename it to reflect that it holds the teacher id used for the photo. This is a naming cleanup only, with no change in behaviour.

In the teacher branch of the role adapter, I read `posname` for the label. I then read the value under the "userid" key into a variable called `posid`, and that value goes to `PersonalPhotoLoader.showTeacherPhoto` as the teacher id. The comment already says the photo id comes from "userid". Having `posname` and `posid` side by side suggests they are a matched pair about a position, which is misleading. I'll rename the local to `teaid` so it says what it holds. The JSON key, the empty-string default and the `Integer.valueOf` call all stay as they are. One existing edge case is unchanged: an empty or non-numeric "userid" still throws NumberFormatException.

This is part of a wider naming pass. Sibling activities are renaming their `onSuccess` extras parameters, and the settings screen renames its announce-title local. The parent branch below already uses clear names like `stdid`, so only this variable needs to change here. No behaviour changes, so no new test is needed.